Several gallery activities repeat the same onCreate boilerplate. Each one sets the gallery layout (with its TV variant), takes back the content fragment kept under its tag after a re-creation, and otherwise builds the fragment, sets its arguments and adds it to the fragment container. The copies can drift apart, and every new screen has to repeat them. ListAlbumPickerActivity, which picks photos album by album, should start and restore exactly as it does today while sharing this common behaviour with its sibling screens instead of carrying its own copy.

Right now ListAlbumPickerActivity's onCreate calls setContentView with decorateTvStyleIfNeeded(R.layout.layout_gallery_activity). When savedInstanceState is non-null, it looks up mContent through GalleryUtils.getContentFragment and returns if it finds one. Otherwise it reads the intent extras, or an empty Bundle when there are none. It sets "media-path" from DataManager.getAllSeletNoVirtualPath and KEY_PICK_ITEMS, creates a GalleryPickerListAlbumSetFragment, and adds it to R.id.fragment_container under TAG with a FragmentTransaction. GalleryPickerActivity and ListAlbumPullBlackActivity follow the same pattern, so the shared parts belong in AbstractGalleryActivity.

I'm splitting it into two protected helpers there. restoreContentFragment(savedInstanceState, tag) sets the layout first and returns true only when a kept fragment is found. addContent(fragment, data, tag) assigns mContent, sets the arguments and commits the add. I'm keeping two helpers rather than one "create or restore" method because each activity builds its arguments differently between the two steps. AlbumCoverPickerActivity and GalleryActivity also return early after their own checks, and they only need the add half. One ordering detail matters: setContentView must still run on every path, before the early return, so the container exists for the restored fragment. Having the restore helper own the layout keeps that guarantee.

In this file, that means dropping the FragmentTransaction, GalleryUtils and R imports because they become unused. The intent handling and the debug log stay as they are. A test should check two things. On a fresh start, a GalleryPickerListAlbumSetFragment is added under TAG with "media-path" and KEY_PICK_ITEMS in its arguments. On a re-creation with a kept fragment, no second fragment is added.